Two selection bugs. First, when the selection moves on a sheet that is not a SheetImpl, it hangs instead of stepping to the next cell. Such a sheet has no merged areas, so the move should just land on the adjacent cell. Second, refresh() widens every single-row region to all columns even when row selection mode is off. That wipes out ordinary cell ranges. Widening should only happen in row selection mode.

In the SelectionModel loop that finds the next cell when moving the selection, a null sheetImpl leads to `continue`. The candidate cell is never accepted, so the loop probably keeps stepping or spins forever. Because a non-SheetImpl sheet has no merged areas, the right thing is to `break` and accept the current cell, which matches what happens to a cell outside every merged area. In refresh(), the check `region.row1 == region.row2` alone sets columns 0 to 32767 for any one-row region. I'll add a condition that host is non-null and host.rowSelection is set, and correct the Javadoc to say the same.

For tests, I'll swap view.sheet for a Proxy-backed Sheet so that it isn't a SheetImpl. I'll wrap moveSelection(true, false) in assertTimeoutPreemptively so a hang fails instead of blocking, then assert the active cell is (1, 2). For refresh, I'll set the range (3, 2, 3, 5) with row mode off and check the region is unchanged.